Several classes fetch system services with raw string names such as "layout_inflater", "phone", "wifi", "window" and "activity". A typo in one of these would only show up as a null service at runtime. We want every lookup to use the framework's named service constants instead, for readability and compile-time checking.

In this sidebar shortcut view, the constructor gets its LayoutInflater through getSystemService("layout_inflater"). The click handler for dataLayout gets the TelephonyManager through getSystemService("phone") to read the network operator name. These strings happen to equal the Context constants, so behaviour is correct today. But nothing checks them: a misspelt name compiles fine and returns null, and the first call on the result then fails later. The fix is to swap each literal for Context.LAYOUT_INFLATER_SERVICE and Context.TELEPHONY_SERVICE. Context is probably already imported, since the constructor takes a Context parameter.

The same pattern appears in the ad adapter and activity, the recent-apps and popular-app views, the ad service, the notification toolbar service, SidebarConfig and the toast view. Those should move to the matching constants too, including WIFI_SERVICE, WINDOW_SERVICE and ACTIVITY_SERVICE, and each file needs its Context import checked. Behaviour stays the same, including the check that skips the toggle when the operator name is empty. A test only needs to confirm the views still inflate and the data toggle still reads the operator name.